Calling find on the same end-host handler more than once gives wrong results. A later call can still report hosts from an earlier session file, or stop early and return too little. When the session file cannot be read, for example because it has been deleted, find returns an empty map instead of failing, so callers cannot tell a missing capture from a quiet one. After a timeout, the reader thread can also hang. Each call should count only its own file, and a failed read should reach the caller as an error.

Today find starts two pool threads. One reads the session file through FileResourceManager into analyticsQueue, and its finally block calls shutdownQueue, which puts five end markers. The analyser stops at the first marker it takes, so the other markers stay in the queue. They stay there along with whatever findMap and ethMap already hold, because find never resets them. On the next call the analyser can take a leftover marker at once, and the counts from the last file carry over. The reader also catches AnalyticsException and only prints the stack trace, so a missing file looks like an empty capture.

My fix is to start each call from a clean state. Before building the pool I clear analyticsQueue and findMap and give ethMap a fresh HashMap. I reset the queue by clearing it rather than replacing it, probably because the threads and FileResourceManager hold that instance. I store the reader's exception in a volatile field, since the reader thread writes it and the calling thread reads it once termination is awaited. After the timeout check I rethrow it, so a timeout still gives ANALYSE_TIMEOUT. The field is reset to null on every call so that an old failure does not leak into a later call.

On timeout, shutdownNow interrupts the reader. The current shutdownQueue swallows the InterruptedException and goes on to the next put, which can block again with the flag already cleared. I restore the interrupt and return instead. FileResourceManager and AnalyserManager need the same handling on interrupt and the same handling of read exceptions. A test should call find twice on one handler with different file contents and check that the second result holds only the second file's keys. It should then delete the file and expect an AnalyticsException with message INVALID_FILE.